Requests that pass a non-numeric "max" or "startIndex" parameter (for example "abc" or an overflowing number) currently fail with an unhandled error. Such malformed values should instead be treated as if the parameter were absent, so feed and page generation keeps working.

Right now getMaxNumberOfEntriesParam and getStartIndexParameter call Integer.parseInt straight on the raw request parameter whenever it is non-null and non-empty. Any value that is not a valid int, such as letters, a decimal or a number beyond int range, throws a NumberFormatException. Nothing here catches it, so a bad query string can break the request. The helpers already have a fallback for a missing value: Integer.MAX_VALUE for max, and -1 for startIndex. A malformed value should take the same fallback.

I'm wrapping each parse in a try/catch for NumberFormatException, not pre-validating with a regex. That also covers overflow, and it keeps the existing ternaries. For max, the existing `<= 0` check still runs after parsing, so zero or a negative value still becomes MAX_VALUE. Tests should check that "abc", "1.5" and "99999999999" give MAX_VALUE and -1, and that valid values still parse unchanged.